The Compose screen code, including the farm screens, the device UI and the shared UI helpers, is full of `(MutableState)` casts on state variables that already have that type. Inside one call, the same variable is sometimes cast and sometimes passed bare to the next constructor. The casts change nothing at runtime. They make long argument lists harder to read and hide the real type of each value. I want these redundant casts gone wherever the value is already a `MutableState`. The screens must behave exactly as they do today.

Right now, when a composable in FarmScreens builds its lambdas and actions, it often casts each state delegate to `MutableState` first. Examples are `GuardedAction`, `ButtonRowContent`, `ToggleButtonContent`, `DashboardContent` and `FarmPanelContent`. The same pattern shows up in UiSupport, DeviceUi and DeviceListContent. The calls are inconsistent. In one `H.v2_2.a` call, `ButtonRowContent` gets `(MutableState) headerState$delegate`, and a few arguments later `PhotoActionHandler` gets `headerState$delegate` with no cast. `CustomerFormContent` likewise takes `isFormLoading$delegate` bare, while the `ToggleButtonContent` next to it casts the same variable. DeviceListContent is the clearest case: `MutableState keyword = this.keyword;` is followed right away by `(MutableState) keyword`. So these locals are almost certainly declared as `MutableState` already, and the casts are plain noise.

The need is readability, not a bug. A reader has to wonder whether each cast hides a real type mismatch, and the mixed style makes that hard to answer. Removing the casts where the static type already matches makes every call read the same way. It also leaves any cast that truly narrows a type easy to spot.

I am doing this as a plain mechanical cleanup. I could instead change constructor parameter types or reshape how the delegates are held, but that would ripple into many classes for no gain. Dropping the cast at each call site changes no signatures and no runtime behavior, because a cast to a type the value already has is a no-op. I am keeping the scope narrow on purpose. For example, `(kotlinx.coroutines.CoroutineScope) (Object) scope` in UiSupport is a different kind of cast, and I am leaving it alone. The `(l2.a_2)` casts on values read back from `composer.N()` stay too, because those values really come back as `Object`.

There are a few edge cases to check before removing each cast. First, I need to confirm that every variable involved is declared as `MutableState` or a subtype, not `Object` or some broader type. In those cases the cast does real work, and removing it would break compilation. The compiler will catch this, but I would rather check declarations such as `errorText$delegate`, `tabState$delegate`, `loadingState` and `noticeState` up front. Second, overloads: if any of these constructors, such as `DashboardContent(int, MutableState)` or `AppScreenLambda`, has an overload that also accepts the argument's wider type, dropping the cast could change which one is chosen. That still needs a look in the constructor classes, though I expect single constructors.

The same cleanup has to go through every file that uses the pattern, not just FarmScreens. That means UiSupport (`ReloadHomeAction`, `AppScreenLambda`, `StatusContent`, `DashboardContent`, `GuardedAction`), the DeviceUi composables (`DashboardContent` variants, `DetailsLazyBuilder`) and DeviceListContent. Otherwise the inconsistency just moves elsewhere. A project-wide search for `(MutableState)` will show the remaining sites, and each one needs its variable's declared type checked.

For verification, the main check is that the project compiles cleanly after the change. Whatever UI tests exist should pass unchanged, since behavior must be identical. One spot worth a manual check is the logout flow, where the comment says `onLogout` is reachable only through the confirm action built with `showLogoutDialog$delegate`. A quick check that the dialog still toggles and confirms would pin down that these dismiss and guard actions still get the same state objects.